EventDispatcher lives under com.inmobi.commons.core.storage2, a stray package name that is separate from the storage package where it belongs. Callers, the example and the crash tests all point at storage2. It should sit in com.inmobi.commons.core.storage, so the telemetry code lives in one consistent package.

The crash handler test imports com.inmobi.commons.core.storage2.EventDispatcher. It also reaches into storage2.EventDispatcherTest by fully qualified name to check the logged entries: that CrashHandler logged the report under the key "", and that EventDispatcher logged a null config. Once the dispatcher and its test move into com.inmobi.commons.core.storage, every reference has to follow. That covers the import and both fully qualified logged calls. Leaving a stale qualified name would break compilation, not just produce a warning.

I keep this to a pure package rename with no change in behaviour. The thread run, the assertions, and the CrashReport payload check stay as they are. The same rename runs through the ads code, the bootstrap class, and the Example telemetry calls. Other files probably still need the same sweep, so I'll search for any remaining storage2 references. The test should still pin down both logged entries and the payload value "crash-test".